The launcher's server bookmark type is named `Bookmark2`. The name says nothing about what the type is, and it reads like a leftover next to `Bookmark`. It should have a descriptive name that says it holds a server connection profile. Every session strategy, listener and login path that uses it should follow the new name, so the code explains itself to maintainers.

`StandaloneSessionStrategy.applyLauncher` overrides `DefaultSessionStrategy.applyLauncher(ViewerSession, Bookmark2)`. It forwards to `DefaultSessionStrategy` only when `viewerSession.isServerEnabled()` is true. The parameter type names nothing about its role. Elsewhere it carries a URL, a username, a password and an auto-connect flag, which makes it a server bookmark. I'm renaming the type to `ServerBookmark`. The rename has to be atomic: the abstract signature in `SessionStrategy` and every override must change together or the `@Override` annotations stop compiling. Here that means the import and the parameter type. I'll leave the local parameter name `bookmark2` alone so the behaviour stays identical.

Beyond the strategies, the rename reaches `ServerCredentials.fromLauncher`, `LoginController`, `BookmarkSelectedEvent`, the `instanceof` check in `UrlSelectionHandler`, the `(Bookmark2) null` cast in `BookmarkEventHandler`, and `SessionInitializer.applyLoginProfile`. The separate `Bookmark` class in the same package is a different type and should not be touched. There is no behaviour change, so passing the build and the existing tests is the real check. I still need to look for any reflective or serialized references to the old class name.